The invoice attestation home page's tab pager is wired to a fragment-pager base class and overrides whose names are unclear. They do not match the support library's public adapter API. The rest of the invoice screens expect the standard adapter API, for example asking the pager's adapter for its count. The page should build on the normal fragment pager adapter with the usual item and count methods, and keep its three invoice categories. The "Invoice Category Usage" event should be reported through the app's Mixpanel tracker. That keeps the screen building and keeps category analytics flowing.

Today `InvoicePagerAdapter` extends a class imported as `android.support.v4.a.r`. It overrides `a(int)`, which returns null, and `b()`, which returns `categories.length`. The concrete adapter subclass overrides `a(int)` to build a fragment with a bundle for each position. The Javadoc talks about "a" and "b" as well, so even the documentation is hard to read. Elsewhere the invoice list fragment is moving to the standard API. It calls `viewPager.getAdapter().getCount()` and extends `android.support.v4.app.Fragment`. So this adapter has to expose the real `getItem`/`getCount` contract, or those callers break.

I'll extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()` in both the base adapter and its subclass. I'll also update the Javadoc to match. I could consider `FragmentStatePagerAdapter`, but I'm not choosing it. There are only three fixed categories, and the list fragments check liveness through `isFragmentAlive`. Keeping the fragments in memory is what the current base class probably already does, so switching to state-saving would change behaviour for no gain. The category-usage tracking call currently goes through `AnalyticsTracker.getInstance(this).track(...)`. I'll point it at `MixpanelTracker`, keeping the event name "Invoice Category Usage" and the `AnalyticsEvents.invoiceActionProperties(categoryTracker)` payload.

Edge cases stay as they are. The base `getItem` still returns null, so probably only the subclass is ever installed on the ViewPager. That's worth confirming. The tracking code indexes `categories[position]`, and its comment says position must be 0 to 2. Any other code that calls `a(...)` or `b()` on this adapter needs a look too. A test should pin down three things. `getCount()` should equal `categories.length`. `getItem` should return the expected fragment type and bundle for each valid position. Selecting a tab should record "Invoice Category Usage" through the Mixpanel tracker with the category's properties.